The event-list adapters call setVisibility with bare integers such as 8 and 0. A reader has to remember what each number means, so the show/hide logic is hard to check. It should read as the named Android visibility states instead, with no change in behaviour.

In EpgSearchAdapter's archive branch, the reminder, info, channel and description views, and the optional extraView, are hidden by calling setVisibility(8). The value 8 is View.GONE, so what the code does is right. Only the intent is hidden. The same raw numbers appear in the related adapters, where 0 is used for View.VISIBLE. Some of those files already use View.VISIBLE in places, which makes the mixed style worse. I'll swap each literal for its named constant, View.GONE for 8 and View.VISIBLE for 0.

This is purely cosmetic. I'm not pulling the repeated hide calls into a helper, because that would change structure beyond what readability needs. The only edge case is mapping the values correctly: 8 must become GONE, not INVISIBLE (4). The View import is probably already there, but I still need to check each file. No new test is needed. Existing rendering behaviour for archived and non-archived rows should stay the same.